Packaging an iOS app with native extensions leaks resources. Extension archives that are opened stay open after use. The temporary directory and the extracted static libraries stay on disk after the packager exits. If an extension lacks the expected native library path, the packager fails with an unclear error instead of naming the missing entry. Packaging should release what it opens, leave no stray files, and report missing libraries clearly.

Today the packager opens each ANE as a ZipFile and calls getInputStream on getEntry(nativeLibraryPath) without checking the entry. When the entry is absent, the failure probably shows up as a null-related exception with no hint of which path was missing. The ZipFile is also left open on that path. I'll check for the entry first, close the ZipFile, and throw an IOException naming nativeLibraryPath. That fits the method's declared throws and tells the user what is missing. In the method that walks META-INF/ANE/iPhone-ARM/, the ZipFile opened per extension is never closed, so I'll close it after the entries loop. The temp directory from Utils.createTempDirectory is never registered for cleanup, so I'll pass it to addFileForCleanup.

IPAOutputStream has the same leak: its libDir and each extracted lib*.a survive the run. There I'll use deleteOnExit on both. A test should package an ANE that is missing the library and expect the named IOException. A second test should confirm that no temp files remain after a normal run.